The codebase carries many casts that do nothing, and lint and the IDE flag each one as a redundant-cast warning. In MonitorArrayAdapter's child view holder, findViewById results are cast to View even though that is already the return type. These casts should go so warnings drop and the code reads more cleanly, with no change in behaviour.

In the child view setup of MonitorArrayAdapter, each findViewById result is cast before it is stored in the ChildViewHolder. Casts to TextView, ImageView and LinearLayout narrow the type and are needed. The fields divider, flagIcon, noteIcon and attachIcon, though, take a cast to View. findViewById already returns a View (or, with newer SDKs, a generic type that infers to View), so that cast adds nothing and triggers a redundant-cast warning. I remove only those four View casts and keep every narrowing cast, since removing those would fail to compile on older SDKs or would depend on generic inference I don't want to rely on here.

The same cleanup fits elsewhere: the ArrayList<String> cast in SyncUploader's loop, the Date cast on Calendar.getTime in CySignoff, the MenuItem cast on menu.findItem in cyMain, and the String casts in CyDetailedQuestion, where the lists are probably already typed as String. Behaviour stays the same, so no new test is needed. A clean build with fewer warnings, plus a quick look at the monitor list's child rows, is enough.